SessionStateController declares and builds its three subjects (stateSubject, eventSubject, analyticsSubject) with short type names whose meaning is unclear. This makes the session state flow hard to read and review. I want the controller to use RxJava's standard subject types, matching the classes being moved the same way, with no change in what subscribers receive.

Today the controller imports b_2 and d_2 from g.a.y. It types its three public subject fields as d_2 and creates each with new b_2<...>().n(). The constructor then sets state to State.Idle, registers with EventDispatcher.registerOnce, and, by its comment, emits the initial Idle. I am switching the imports to io.reactivex.subjects.PublishSubject and Subject and retyping the fields as Subject. I leave the construction shape and the rest of the constructor alone. The Kotlin ValueSubject moves to PublishSubject.create().toSerialized(), which is the more idiomatic form. Here I keep the existing .n() call to keep the edit narrow, but I still need to check that a no-arg PublishSubject constructor and .n() resolve against the library type.

The fields are public, so callers that subscribe or push through d_2 methods probably need the same retyping. SettingsFragment, App and MyTVRepository are moving the same way. A test should pin that subscribers of stateSubject, eventSubject and analyticsSubject still receive what the controller publishes, including the initial Idle for anyone subscribed when it is sent.